On the screen listing appointments that have already alerted, choosing Editar or Apagar on a card acts on the wrong appointment, or fails outright. The card's position is looked up in the Agenda tab's list of pending appointments, not in the list on that screen. Editing or deleting an alerted appointment should affect exactly the card the user tapped.

DialogEditarApagar always calls AgendaFragment.DialogNovoAgendamento.apagarAgenda or editarAgenda with the tapped view. The AgendaAdapter tags that view with the card's position in whatever list it was built from. The alerted screen builds its adapter from its own list of ALERTADO = 'S' appointments. The fragment's methods, though, probably resolve the tag against the fragment's listaAgenda, which holds the ALERTADO = 'N' entries. So the index points to an unrelated appointment or runs out of bounds, and if the tab was never built that list is null.

Since the dialog already receives the activity, I'll branch on activity instanceof AgendaAlertadaActivity and send both buttons to static apagarAgenda and editarAgenda on that activity, which index its own list. Making the fragment aware of two lists would spread the problem further. The fragment's save path also needs a change: after an edit from the alerted screen it should reload that screen via carregaAgendaAlertada, and it should touch the tab's listaAgenda only when it is non-null. Tests should check that deleting or editing the second card on the alerted screen affects that appointment, including when the screen is opened without the tab.